In the floating center screen, returning from the bind/unbind phone flow updates the label to "解绑手机" or "绑定手机", but the icon next to it stays the same. The icon should also switch to show the bind or unbind state, so label and picture match.

In onActivityResult, when requestCode is 2, the code reads BackLoginInfo.getInstance().isBind. It sets tvBindPhone to "解绑手机" when that value is 1 and to "绑定手机" otherwise. Nothing else on that row changes, so whatever image the row started with stays after the user binds or unbinds. I plan to look up the ImageView with id "iv_bind_unbind" through ResUtils.getResId, the same way other resources here are resolved. In each branch I set its drawable to "hl_icon_unbind_phone" or "hl_icon_bind_phone" so it tracks the text.

Those resources probably live in other files, and the layout and drawables need to include them, or getResId will return nothing usable. I also need to check the code that first builds the screen from isBind, so the icon is right on entry and not only after a return. A test should cover both isBind values after the requestCode 2 result and check that text and drawable agree.